On the modification screen, tapping the send-code button sends a new verification code even while the 60-second countdown is running, so repeated taps keep firing requests. If the send or verify request returns nothing because of a network failure, the user gets no feedback at all. Also, the countdown keeps running after the screen is closed.

Today onClick checks whether the countdown is idle before it resets countTime to 60 and posts rbTask. But new SendCodeTask().execute() sits outside that check, so every tap fires a request even mid-countdown. The fix is to move the execute call inside the same block. That way a code goes out only when a new countdown starts. I could disable the button instead, but the existing guard already expresses that condition, so reusing it is simpler.

In both AsyncTasks, onPostExecute only acts when the result is non-null. A null result, probably a failed request, falls through silently. I'll add an else branch that toasts "网络异常" in each. The activity also has no onDestroy, so the Handler keeps rbTask and message 1 queued after the activity is gone. I'll remove them there before calling super. A test should check that a second tap during the countdown sends nothing, that a null result shows the toast, and that nothing fires after the activity is destroyed.